The keyword search test for demands only checks the first demand kind, 采购, with the word "电脑". If the search picks up the kind from the wrong grid position or ignores which kind is chosen, the test does not notice, because only position 0 is ever clicked. I want the same test to also check a second demand kind, 服务, with the word "保洁". It should confirm that 家政保洁 shows among the matching categories and that opening it lists "找家政保洁 每周一次". That way the kind selection is actually checked.

Today keywordSearchFindsTheListing launches SearchLonely and checks rb_demand. It clicks the child at position 0 of gv_demand (采购), types "电脑" into et_key_word and fires IME_ACTION_SEARCH. It then asserts that the next activity shows "#tv_content: 电脑整机", clicks the first row of lv_subscription_search, and expects a VoiceSearchList containing "#title: 采购办公电脑10台". Because it always uses index 0, a fault that drops or misreads the chosen kind would still pass.

Rather than copy the whole body into a second test method, I will loop over a small table of triples: keyword, expected category text and expected listing title. The loop index doubles as the grid position, so entry 0 keeps 采购 and entry 1 becomes the second demand kind, which I take to be 服务. I still need to confirm that gv_demand's second child really is 服务, and that the seeded data has a 家政保洁 category holding "找家政保洁 每周一次". Otherwise the index trick ties the test to grid order, and I should note that coupling in the doc comment.

Each iteration launches a fresh SearchLonely through host.launch and takes the next activities with host.next. I'm assuming the host's activity sequence carries over cleanly from one pass to the next; that is worth a check if the second pass picks up a stale activity. The category click stays at row 0 in both cases, so each keyword must put its target category first. The test should pin down, for both kinds, the category text in the result list and the listing title after opening it. The first case must behave exactly as before.